Our update handlers return a home-grown UpdateResult type that duplicates what the Mobius library already gives us. Every reducer and event, including BillingFailure, should return Mobius's own result type, so one result type runs through the loop and the extra wrapper can go.

BillingFailure.update takes the current Resource and uses takeIfSuccess to pull out a UserModel. If the resource is not a success, it returns UpdateResult.noChange(). Otherwise it returns UpdateResult.updated(Success(model.copy(error = throwable))), which attaches the failure to a copy and leaves the rest of the user data alone. The logic is fine. The trouble is that UpdateResult is a parallel type to Mobius's Next, and the other reducers and sync events are moving to Next. This class has to follow, or it will no longer match its Mutation base.

I am changing only the return type and the factory calls, keeping both branches as they are. This is a mechanical swap, not a redesign. The Mutation base signature has to change with it. I also need to check that Next has an updated factory to match the one I call here, since the sibling files mostly use next, and that the unparameterised Next type fits how Mutation is declared. Tests should cover two cases. A non-success resource gives no change. A success gives a model whose error is the throwable, with the other fields the same and no effects.